The weight chart loader still matches on the old standalone `Success`/`Failure` result types and reads `errorMessage` on failures. The weight view model now returns the shared `ApiResult` type, and the sibling weight loaders already use it. The chart loader needs to handle that result and show the failure message the same way, so the weight screen builds and behaves consistently.

Right now `WeightChartLoadCoroutine` calls `viewModel.loadWeightChart()` on `Dispatchers.IO`. It branches on `response.Success` and `response.Failure` and shows `data.error.errorMessage` via the glide-named toast helper. `WeightViewModel.loadWeightChart()` now returns `ApiResult<List<WeightChartBean>>` from `RequestExecutor`. So those old branches no longer match, and the `when` would not compile as exhaustive over the new sealed type. The list and summary loaders are moving from `errorMsg` to `error.message` too. That suggests the error object exposes `message`, which I should confirm.

I'll import `app.net.ApiResult`, switch the branches to `ApiResult.Success<*>` and `ApiResult.Failure`, and read `error.message`. I'm keeping the rest the same: the unchecked cast of `data.data` and the chart rendering that replaces the points rather than appending them. I could drop the star projection since the return type is now precise, but that's a separate cleanup. A test should check that a failure shows the server message, and that reloading a success still gives one point per record with no duplicates.